The travel settings screen never loads the business's saved settings. It builds the "Business/GetBusiness" request, but the request is never sent. The screen stays empty, and the "服务器访问失败" error toast never appears either. The screen should fetch the settings when it opens and show them.

In SettingTravelActivity, the code builds the URL from ApiUrls.BASE_URL plus "Business/GetBusiness" and fills the common params with ApiParamUtil. It then constructs a HeaderJsonObjectRequest with a success listener and an error listener, and discards it. A Volley request does nothing until it is added to a RequestQueue, so neither onResponse nor onErrorResponse ever runs. That explains both symptoms: no data, and no failure toast.

The fix is to pass the request to LYQApplication.getInstance().getRequestQueue().add(...). I will wrap the existing constructor call and close the extra parenthesis after the error listener. I won't start a separate queue here, because that would bypass whatever shared setup the app queue has. I should probably check other activities for the same forgotten add. A test should open the screen against a stub server and confirm that a "Business/GetBusiness" request arrives and its data reaches the views. A second case should check that a failing server shows the toast.